Nothing checks that picking "Yesterday" in the usage-time spinner on the app usage screen actually shows only the apps used yesterday. Today's list is covered, but switching the period is not. A regression there would show users the wrong apps for the period they chose. I want a test that seeds usage for today and for yesterday, checks the default list, then picks "Yesterday" the way a real device would and checks that the list holds only yesterday's app.

The existing tests in this class grant usage access, install fake apps, start AppUsageActivity and read the rows of rv_app_usage through rowTexts. None of them changes spinner_usage_time, so the code that reloads the list for another period is never run. I plan to seed the shadow UsageStatsManager with one package whose timestamps fall inside Interval.today and another inside Interval.yesterday. Each one is registered under both INTERVAL_DAILY and INTERVAL_BEST, because I'm not sure which interval type the activity queries and I don't want the test tied to that detail. The timestamps are set to start + 1 and end - 1 so they sit clearly inside each range and no bound check can bite.

The subtle part is how I drive the selection. Robolectric's setSelection calls the listener with no view, but a real spinner passes the view of the picked row. If the listener reads anything from that view, setSelection would hide the problem. So I call onItemSelected directly, passing the view for position 1 from the spinner's adapter. That assumes position 1 is "Yesterday", which I still need to confirm in the spinner's entries. Loading is probably asynchronous, so I wait with idleUntil both for the adapter to appear and for the rows to turn into exactly listOf("Yesterday"). Today's app must be gone, not just joined by yesterday's.